Chapter footers show a recent post's time as a bare hour and minute, and older posts as month, day and time. The comment rows are meant to show relative text for anything under two days old and a plain date otherwise, and footers should match. The time, toast and resource helpers should also come from the shared utils package, so that the chapter views stop using the old util one.

Right now bindData in the chapter footer casts item to ChapterEntity and calls TimeFormatUtils.daysBetween against System.currentTimeMillis(). When the result is under 2 it shows formatHourMinute, and otherwise formatMonthDayTime. An hour-and-minute string looks the same for today and yesterday, so it is ambiguous. I will keep the daysBetween check and its strict "< 2" boundary, and swap the two formatters for DateUtils.formatRelative and DateUtils.formatDate. ChapterBaseCommentItemLayout makes the same swap, which keeps footer and comment times consistent.

This also means changing the imports from the util package to utils for DateUtils, ResourceUtils and ToastUtils. I still need to check that the utils classes exist with these method names and that daysBetween behaves as before. ChapterMediaItemLayout still imports DateUtils from util, so that package probably isn't fully retired yet. A test should pin the boundary: a time one day old renders relative text, a time two days old renders the plain date, and the current time renders relative text.